Two test comments in XChatActTest carry references that go stale: a "J-xmpp-4" tag that means nothing inside the code, and a source line number "XChatAct:156" that breaks as soon as XChatAct is edited. The comments should describe only the behaviour under test, so readers are not misled.

In XChatActTest, the comment above the shop-page test opens with "J-xmpp-4:". That label is unclear from the code, and nothing in the test uses it. The comment above closesWithoutServerJid points to "XChatAct:156", a line number in the activity that shifts whenever that file changes. Both are noise. The line number will quietly point at the wrong code later, and the tag only makes sense to someone who already knows where it came from.

I'm keeping the descriptive sentences exactly as they are and dropping only the prefix and the parenthetical. I'm not swapping the line number for a method name, because the sentence already says the chat screen closes without a peer jid, and that is enough to find the check. No test logic or assertion changes, so the tests behave the same. Other files are not part of this cleanup, though they probably need the same kind of pass.